The dev panel's action dispatcher depends on several concrete callback classes from unrelated features (debug, home, routes, season UI) just to call callbacks held by the dev panel manager. Those callback fields on the manager are being loosened to more general types, so the dispatcher no longer matches them and ties the dev panel to feature internals it has no business knowing about. The dispatcher should work with whatever general callback types the manager exposes. Every action must behave exactly as it does now: set callbacks run, missing ones are skipped, and ordering stays unchanged.

Today `DevPanelManagerAction.invoke` switches on a kind and, for several kinds, reads a callback field off `this.manager` into a local typed as a specific feature class. `paywallRouter` is read as `RouteCallback`, `notificationScheduler` as `DevPanelToggleAction`, `trialGuard` as `SetupDismissAction`, and `xpHandler` as `DevPanelActionLambda`. Each one is null-checked and then has `invoke()` called on it. The dispatcher only ever calls `invoke()`, so the concrete types add nothing here. They exist only because the manager's fields were declared with them, and that pulls imports from `app.debug`, `app.home3`, `app.routes` and `app.season.ui` into the dev panel package.

Since the manager's fields are changing type, my fix is to make each local match its field. `notificationScheduler`, `trialGuard` and `xpHandler` become plain `Function0`, which this class already uses because it implements it. `paywallRouter` becomes `ResetFormAction` from `app.auth`, because that is the type the manager now gives that field, in both places it is read. I could cast back to the old classes instead, but that keeps the coupling and would fail at runtime once other lambdas get assigned. The four old imports go away. The manager's field declarations, and every place that assigns them, still need a look to confirm those types line up. It is also worth checking whether `ResetFormAction` has an `invoke()` with no arguments, which the call sites assume.

Nothing else should change. The null checks stay, so an unset callback is still skipped silently. In the `trialGuard` case the guard still runs before the flag is cleared. In the season-end case `clearOnboardingFlag()` still runs before `xpHandler`. A test should set each of these four fields to a recording `Function0` (or the matching type for `paywallRouter`), dispatch each kind, and assert one invocation. It should also dispatch with the fields left null and assert there is no exception. Finally, it should check the call order relative to `clearOnboardingFlag` in the cases where the comments say order matters.